DelimitedSplitIterator depends on the project's own TrimPredicate and CharPredicate types for trimming pieces and finding separators. Splitter configurations are increasingly built with Guava's CharMatcher, so the casts in the iterator do not fit them. The iterator should accept Guava's CharMatcher for both the trimmer and the separator. Splitting, trimming and limit behaviour should otherwise stay the same.

Right now the constructor casts splitConfig.trimmer to TrimPredicate and stores it in trimMatcher. In the main loop, splitter.target is cast to CharPredicate to locate the next delimiter, and the trim loop reads trimMatcher into a local TrimPredicate. The iterator reads these values as plain fields and does not type-check them, so whatever populates splitConfig.trimmer and splitter.target decides what the casts have to accept. If those now hold Guava CharMatcher instances, the current casts fail at runtime. I could wrap each CharMatcher in an adapter that implements the local predicate types, but that adds a layer with no benefit. The simpler route is to type the field, the separator local and the trimmer local directly as CharMatcher and import it.

The matching calls inside the loop probably need to move to CharMatcher's methods, such as matches(char). Those call sites still need checking. I also need to check every producer of splitConfig and splitter.target and make sure it supplies a CharMatcher. The remaining users of TrimPredicate and CharPredicate need a look too. A test should split a string with a comma separator, trim whitespace and set a limit, then assert the exact pieces, including empty and trimmed-to-empty ones.